The technologies info dialog takes a `titleImg` value from callers, but the model it fills uses a different name for the same picture, the title image shown at the top. Reading the mapping from dialog inputs to model fields is confusing, because one concept goes by two names, and code that reads the model has to remember the mismatch. The model's image field should be called `titleImg`, matching the dialog parameter. The per-device and per-technology defaults (LED, T-Sonic, laser, EMS, RF) must stay the same, and a caller value must still override only the image.

Right now the dialog builds a `TechnologiesMode` in a `when` over page names, and within each branch it picks by `ResourceType`. Every construction passes `image = titleImg ?: R.drawable...`, so the caller's `titleImg` wins and the drawable for that device and technology is the fallback. The same pattern is used for `title`, `content1` and `content2Title`. The code comment says each caller value replaces only its own default, so a caller can override the title and keep the default texts and image. The data flow is correct. The naming is what I want to fix.

The problem is that the dialog input is called `titleImg`, while the model field it feeds is called `image`. All the other arguments keep the caller's name across the boundary (`title = title ?: ...`, `content1 = content1 ?: ...`). The image is the only one that doesn't. Anyone tracing where the title picture ends up has to translate between the two names. Whatever reads the model, probably the view-binding code that sets the header ImageView, uses `image` while the caller speaks of `titleImg`.

I am renaming the property in `TechnologiesMode` itself rather than renaming the dialog parameter to `image`. `titleImg` is the name callers already pass, so changing it would break every call site of the dialog. It is also more descriptive: the model may well gain other images later, and "image" alone does not say where the picture goes. Renaming the model property touches only internal code. An alias or a second property would keep both names alive, and removing the ambiguity is the whole point.

Because every construction uses named arguments, renaming the property in the `TechnologiesMode` declaration forces every `image =` here to become `titleImg =`. That covers the luna4hair Redled/Tsonic branches, the faq300 pages, the faq301 and faq302 pages (including the Laser branches), the faq202-style fallback, and the generic `else` branch for Redled, Tsonic, Ems and Rf. The compiler will flag any I miss, so the rename can't half-land. Outside this file I still need to update every read of `.image` on a `TechnologiesMode`, most likely where the dialog applies the model to its views. I also need to search for other constructions or copies of the model elsewhere in the project. If it is a data class, positional `component` use or `copy(image = ...)` would also need a look.

The `?:` fallbacks and the drawable for each branch must not move. Some branches share a drawable on purpose: the faq301 Laser branch reuses `ic_technologies_led_pulse_faq300`, and the faq302 Laser branch reuses `ic_technologies_led_pulse_faq302`. I leave those as they are and change only the argument name. If the model stores a resource id, I have to keep the property type and nullability exactly as they are, so a caller passing no image still gets the default.

A test should build the dialog with no `titleImg` for a few page/type pairs, such as a faq300 Tsonic page and a generic Ems page. It should assert that the model's `titleImg` equals the expected default drawable. A second case passes an explicit `titleImg` plus no title and checks that the image is overridden while the title falls back to its default string. That pins down both the rename and the per-field override rule from the comment.